The test for login/register event routing does not reliably prove that a "TutorialDone" event stays out of AppsFlyer while still reaching Facebook. It should check that directly, in an order where a stray AppsFlyer send would be caught, not pass by timing luck.

The test sends Login, Register, then TutorialDone. It expects three Facebook "Created app event" logs with TutorialDone at index 2, waits for the af_login and af_complete_registration AppsFlyer logs, and then asserts exactly two "sendTrackingWithEvent: " lines. That count is indirect. AppsFlyer logging is probably asynchronous, so a TutorialDone send issued last could land after both waits and after the count is taken. The test would then pass even though the event leaked. The count also breaks if anything unrelated emits that prefix.

I'll send TutorialDone first. Any AppsFlyer output for it should then come before the login and registration logs the test already waits for. Instead of counting, I'll assert that no AppsFlyer log mentions "TutorialDone". The Facebook check stays at three events, with TutorialDone now expected at index 0. The test should pin down that the event reaches Facebook and never reaches AppsFlyer.